Two dialog behaviours in the main screen need fixing and pinning down with tests. When the login prompt is confirmed with an empty user name, nothing should be reported, and no other dialog should be left showing behind it. The user can then fill in the name and confirm again. The retry dialog should open the store exactly once however it closes, whether the user presses the positive button or cancels it. Today one of those paths probably opens the store twice or not at all, which confuses users.

For an empty user name, the existing login-dialog test only checks that no event is added. After the bad confirm, it types "user", confirms again and expects one event. That does not catch a dialog being left open by the rejected attempt. Probably a wait or progress dialog is shown before the input check and never closed. So after the first click I want the most recent dialog from ShadowDialog to not be showing. The login dialog itself must stay usable, because the test goes on to click its positive button again.

The retry dialog built by ShowRetryDialogTask has two ways out: the positive button and cancel. The store should open once on either path. If the launch only hangs off the button, cancel does nothing. If it hangs off both the button and a dismiss or cancel listener, the button path fires twice. The fix is to start the store from one place and make sure each closing path reaches it exactly once. I need to check how the task wires its listeners in MainActivity before deciding where that place is.

The new test runs the task twice on one activity, once closing with the positive button and once cancelling, idling the main looper after each. It then drains the started activities: exactly two non-null, then null. Counting across both paths pins the "exactly once" rule in both directions, so a missing launch and a double launch both fail. Using app_name for both strings is fine, because only the close behaviour matters here.